On the RTO manifest screen, the activity can lose track of its manifest and waybill tabs. This happens after the system recreates the activity, for example after a rotation or process death. Actions from the activity then go to fragment instances that are no longer displayed. The activity should always work with the fragments the pager is actually showing.

The pager adapter inside ActivityRTOManifest keeps an mFragmentList of fragments the activity created itself. The activity also holds manifestFragment and waybillFragment fields, which are probably assigned when the tabs are first set up. After recreation, the FragmentManager restores the earlier fragments by tag. The adapter's super.instantiateItem then returns those restored instances, not the ones in mFragmentList. So mFragmentList and the two fields point at detached fragments, and any call the activity makes on them goes nowhere useful, or fails because the view is missing.

I plan to override instantiateItem, take whatever super returns, write it back into mFragmentList at that position, and reassign manifestFragment or waybillFragment depending on the instance type. Changing getItem alone would not help, because getItem is skipped when a restored fragment already exists. A test should recreate the activity and check that both fields match the attached pager fragments. Any code that reads the fields before the pager instantiates pages still needs a look.